The comments edit fragment is still written against the old helpers for stripping characters from a string and for checking whether a sync event succeeded, which the shared library is replacing. It needs moving to the current API, with the same behaviour: blank comments stay unsendable and the refresh spinner follows sync progress.

Right now the comment text watcher takes the trimmed text, strips spaces with StringExt.stripChar, and only enables sending if something remains. onSyncChanged treats an event as a success when syncEvent.isSuccessful() is true and the entity is not gone. Progress 0 then starts the spinner, 1 to 99 leave it, and 100, a failure or a gone entity stop it. The profile fragment is moving the same way: an error check becomes a null check on the event's result, and the async handler's store and restore calls become save and load on the edit handler. So I follow that pattern here and avoid keeping a local wrapper around the old calls.

For the blank check I use trimSpaces(subject, ' '). The text is already trimmed, so a string of only spaces still ends up empty either way. Success becomes "the result is null", reached through the fully qualified com.evvinex.caredroid.CareDroidException. The profile fragment uses CareAppException for the same idea, so the right exception class probably still needs a look. Tests should pin down two things. A comment of only spaces keeps sending disabled. A sync with a null result and progress 0 starts refreshing, while a non-null result or a gone entity stops it.